When the album DAO runs a batch of SQL update/delete statements inside a transaction, each compiled statement is left open after it runs. With large batches or repeated calls, native statement handles pile up. Every statement should be released once it has run, even if it fails.

Right now the loop over `sqls` compiles each string with `__db.compileStatement`, binds `args` through `bindArgs`, and calls `executeUpdateDelete`, but never closes the `SupportSQLiteStatement`. The only cleanup is the outer `finally` around the transaction, and that does not touch the individual statements. So every pass through the loop leaks a compiled statement. If binding or executing throws, that statement also stays open while the transaction unwinds.

I'll wrap the bind and execute in an inner try/finally that calls `stmt.close()`. That keeps the existing outer transaction structure as it is and closes each statement inside its own iteration, not at the end. In this API `close()` is declared to throw `IOException`, so I catch and ignore it there. A close failure shouldn't hide the real exception or stop the transaction from completing, and that needs the `java.io.IOException` import. A test should run a multi-statement batch and check that each statement is closed, including when `executeUpdateDelete` throws.